The feedback page passes a bare literal 1 as the duration argument whenever it shows a toast. This happens for the empty-question warning, both submission-failure messages and the success message. A reader cannot tell what the 1 means without knowing Android's toast duration values. Lint or review tools may also flag it as a magic number where a duration constant is expected. The call sites should state the intended long duration explicitly, using Android's own named duration, so the code is self-describing. What users see must not change.

Right now every toast in this feedback adapter goes through ToastUtils.show with a trailing 1. That covers the empty-input check in onClick when questionInput is blank, the two failure branches that show "news_hs_feedback_fail" once NetWorkHelper.netWorkCanUse says the network is fine, and the success path that shows R.string.news_hs_feedback_success before finish(). On Android the duration values are 0 for short and 1 for long, so 1 already means Toast.LENGTH_LONG. The problem is readability and intent, not behaviour.

I'll replace each literal with Toast.LENGTH_LONG, which means adding the android.widget.Toast import. I could switch to LENGTH_SHORT or add a shared constant in the project's own Constants class, which is already imported here. I prefer neither. Changing the duration would alter what users see. A project constant would just re-alias the platform's value, and the framework name is what readers and lint already recognise. I should check that ToastUtils.show passes its third argument straight through as a Toast duration. If it reads it as something else, the platform name would be misleading. That wrapper needs a look before I commit to this. The ToastUtils.noNetwork calls take no duration, so they stay as they are.

The only edge case is whether any of the four call sites ever relied on a value other than long. All of them use 1, so the swap keeps behaviour the same. No other files need edits. A test is hard to make meaningful, because the value is numerically identical. At most, an instrumentation check on the success and empty-input paths could confirm a long toast still appears with the right string.